The onItemLongClick overrides in GroupSearchResultFragment (and in similar adapters) name their last parameter "pisition", a typo for "position". It reads poorly and is out of step with the rest of the listener code. It should be spelled "position" throughout, with no change in behaviour.

GroupSearchResultFragment has two anonymous listeners. One is for the state popup list, typed on StateEntity. The other is for the group list, typed on GroupItemEntity. Both override onItemLongClick(View, item, int pisition) with an empty body. The misspelled parameter is never read in either, so renaming it is purely cosmetic. A parameter name is not part of a Java override signature, so renaming it cannot break the override or the interface contract. BillDetailListAdapter has the same typo in its attachment listener, and I'm fixing it there too as part of a broader readability cleanup.

The only risk is a body that actually uses the old name. Here both bodies are empty, so nothing else in the file has to change. The interface declaration itself probably deserves a look for the same spelling. No behavioural test applies. A clean compile is enough, since the long-click handlers still do nothing.